Model accessors like getStyle and getAction in FlexibleBonusButtonNode still hold the child node that getNode returns in a local typed as TreeNode. Across many node classes, these locals should use the same raw node type that the reader now hands back, so that field lookups stay consistent.

Right now getStyle and getAction each call this.reader.getNode with a fixed integer key. They keep the result in a TreeNode local and, when it isn't null, wrap it in ReferenceHolder10 or RecordPairHolder with an offset of 0. The reader's child lookup is moving to a raw node type across these generated-style models. That means the local's declared type has to follow, or these accessors drift from the rest. The smallest fitting fix is to retype the local as RawNode and leave everything else alone. Adding a cast or a conversion step would only hide the mismatch.

The null checks and the independent lookups of style and action stay exactly as they are, so either one can still be null on its own. I still need to check that ReferenceHolder10 and RecordPairHolder accept a RawNode in their constructors. The other models get the same edit. A test should check that a missing key still yields null and a present key still yields a wrapper built over that node.